The AR function item holder has fallen behind the shared list adapter and its own layout. The generic item now exposes its payload and type under new accessor names, the container in the item layout has a new binding name, and the montage callback that decides the corner badge for type 5 entries has been replaced. Other AR holders and panels already follow the new names. This holder needs to build and bind exactly as before: the same sizing, view tag, icon loading, type 3 padding and type 5 corner badge. Otherwise the AR function row breaks.

This holder sizes a container and the icon to SIZE in both dimensions. On bind it tags the root view with the item's view type. When there is no payload, it loads the ArGroupItem icon through GlideProxy with a placeholder. It then branches on the entity type: type 3 adjusts an icon's visibility and pads ivIcon by AR_IV_PADDING, and type 5 may show the common_corner_premium_white image on ivRightTop. All of this reads from the older Item API (getEntity, getViewType), from binding.flContainer, and from MontageCallbacks.isPremium. Those names no longer line up with the adapter layer, which is why the holder has to move.

The sibling holders and panels show the new shape. Item offers getData instead of getEntity, and the view type comes from getType. I'm making the same mechanical swap here rather than adding a local adapter method or keeping old names alive. A holder that still speaks the old API would force the shared Item class to carry both forms. The container becomes binding.pressImageView. The code assigns it to a FrameLayout, so I still need to confirm that the layout id behind that binding really is a FrameLayout, or the build will fail on the type. The badge condition moves to MontageCallbacks.shouldShowUnlock. I'm keeping the branch structure as is and only changing which callback decides it.

The four getEntity reads all become getData, and the null checks stay where they are. The Intrinsics messages still say "item.entity". Those are only diagnostic strings, so I'm leaving them. The payload guard is unchanged, so partial rebinds still skip the Glide load. Anything that reads the root's tag as an integer type should probably be checked against what getType returns.

A test should bind an item of type 3 and one of type 5. It should check that the container and icon both get SIZE, that the root tag equals the item's type, and that type 3 gets the AR_IV_PADDING padding. It should also check that ivRightTop gets the premium corner image only when shouldShowUnlock is true, and that a non-empty payload does not reload the icon.